When sharing a recharge receipt, a failure to write the receipt image is only logged, and sharing goes ahead anyway. This can send a stale or missing image with no hint that anything went wrong. The user should be told the receipt could not be saved, and nothing should be shared.

In RechargeDetails, the share path creates an "images" directory under getCacheDir(), opens a FileOutputStream on image.jpeg, and compresses the bitmap into it as JPEG. If a FileNotFoundException or IOException is thrown, each catch block only calls printStackTrace. Execution then falls through to the FileProvider URI and share step, so whatever image.jpeg already sits in the cache from an earlier share, or no file at all, gets sent. The user sees a normal share sheet and has no reason to suspect anything is wrong.

I will keep both catch blocks. In each one I will show a short Toast saying "Receipt could not be saved" and return before the share code runs. I will also rewrite the comment to describe this behaviour. The Toast import is needed. Deleting the cached file first is another option, but the early return already prevents sharing, so it is not needed. One edge case: the stream is probably not closed if compress throws, and that still needs a look. A test should force the write to fail and check that a toast appears and no share intent starts.